Code across the app reaches the Compose runtime composer through several different wrappers and import paths: a ComposerState wrapper here, a RuntimeComposer cast elsewhere, and ComposerImpl pulled from various packages. The wanted outcome is that every call site uses one shared composer type from a single package. That makes skip/recompose logic read the same everywhere and stops the duplicate wrappers from drifting apart.

In KitActionsContent the composable body wraps the raw Composer in ComposerState three times. The first is the skip check, where the body runs unless `(changed and 0b1011) == 0b0010` and the composer reports isSkipping. The second builds the `state` used for compoundKeyHash, currentCompositionLocalMap and applyModifierGroup. The third is the skipToGroupEnd call in the else branch. Other files do the same work with a cast to RuntimeComposer, or with ComposerImpl imported from runtime, app.ui.compose or app.ui.compose4. The need is consolidation: one ComposerImpl in the compose package that every site imports. In this file I swap ComposerState for compose.ComposerImpl, constructed the same way from `composer`, and move the import.

I keep the wrapping-by-constructor form here and don't switch to casting like DescriptionFieldContent does. That keeps the edit mechanical, and it only works if compose.ComposerImpl has a constructor taking a Composer and exposes isSkipping, skipToGroupEnd, compoundKeyHash and currentCompositionLocalMap. That still needs checking. ComposeHelpers.applyModifierGroup now receives a ComposerImpl, so its parameter type also needs a look. The skip mask and the comparison stay exactly as they are. Other files still importing ComposerState or the old ComposerImpl packages must move too, or the build breaks. A test should show the body is skipped when only unchanged parameters arrive and isSkipping is true, and that it recomposes in every other case.